The view binding classes have been annotated by hand with explanatory comments, such as notes on the tV_father_name and tv_mather_name spellings, on the root casts, and on lookup order. They no longer read like the standard binding output. That makes them harder to compare against what the view binding tool produces, and it invites drift whenever they are regenerated. The binding classes should carry only the standard notes, with the method body comment that explains the unusual shape of bind. Their behaviour must stay exactly the same.

Right now ConfirmBabyInfoBinding and its sibling bindings (EntryItemBinding, EnglishEntryBinding, ConfigNameInfoBinding and probably others) have ad hoc comments scattered through them. Some are Javadoc on fields and constructors. Some are inline notes in bind about the first-missing-id behaviour, the capital V in R.id.tV_father_name, the tvMotherName/tv_mather_name mismatch and the LinearLayout cast on the root. Others sit in inflate about attachToParent and a null parent. The notes are accurate, but they are not part of the standard form, and each class phrases them differently.

I want to remove all of these and put the usual two-line note at the top of bind, which says the body is written unusually to keep bytecode small and fast. I am not going to move this knowledge into a separate doc or keep a trimmed set of comments. The point is uniformity with the standard form, and any lasting note about the odd ids belongs with the layouts, if anywhere. I also will not rename the ids or fields. The mismatches are real, and changing either side alone would break the lookups.

No code changes. The labeled missingId block, the lookup order, every R.id reference, the casts and the NullPointerException message all stay the same. The other binding files need the same treatment so the set stays consistent, and I still need to check the files not covered here. A test should confirm that bind on a complete layout returns a binding whose fields are the found views, and that a layout missing one view throws NullPointerException naming that view's resource.